The app no longer builds. The shared helper file declares extension forms next to the plain date, currency and parse helpers with the same names. The theme colour file does the same with lower-case aliases of its colours. Both files fail with JVM platform declaration clashes. I want the build fixed while screens keep calling `"…".convertDateTime()`, `amount.formatCurrency()`, `orange1` and the rest unchanged.

Every top-level declaration in a Kotlin file compiles to a static member of that file's facade class. `fun convertDateTime(dateTime: String)` and `fun String.convertDateTime()` both end up as a static `convertDateTime(String)`, so they clash. The same happens for `parseDate`, `formatDateYearMonthDay` and the `Int?` form of `formatCurrency`. In the colours file, `val orange1 = Orange1` and `val Orange1` both get a `getOrange1()` getter, and so does every other lower-case alias. Kotlin resolves these names fine; only the JVM names collide. I could annotate one side of each pair with `@JvmName`, or rename things. Renaming would break every screen. Annotating fifteen declarations is noisy, and it leaves the trap in place for the next alias.

Moving each group into its own file in the same package gives it a different facade class, so the clashes go away. Call sites and imports stay valid, because Kotlin imports by package and name, not by file. I need to confirm that the new util file's package matches the helpers' package; it probably does. Inside each extension, the call like `convertDateTime(this)` still resolves to the plain function, because the extension takes no arguments. A small test should check that `12000.formatCurrency()` gives "12,000원", that a null `Int?` gives "", and that each colour alias equals its capitalised colour.